The chat list screen sets itself up twice. The base fragment's onViewCreated already runs setupListeners, and ChatsListFragment then calls it again. The adapter, scroll listener and item decoration are probably installed twice as a result, which can double list spacing or duplicate callbacks. Setup should run exactly once, and still before the first page loads. The adapter, theme model, spacing decoration and chat state have also been given clearer names elsewhere, so this screen needs to move to them. The list's look and behaviour must stay as they are.

Right now onViewCreated calls super.onViewCreated, then calls setupListeners itself, then calls viewModel.loadFirstPage. The comment there says setupListeners has to run before loadFirstPage because it installs the adapter. The base class already calls setupListeners from its own onViewCreated, so the explicit call repeats the whole setup. That setup covers the toolbar, the placeholder's loading state, the click listeners, and probably the binding.chatsList block that creates the adapter and calls addOnScrollListener and addItemDecoration. Those two calls add to the view rather than replace what is there. A second pass would therefore stack a second scroll listener and a second SpacingItemDecoration, which doubles the item spacing and may trigger pagination twice per scroll. I still need to confirm that setupListeners actually reaches that block.

The simplest fix is to drop the explicit call and rely on super. I could instead keep the explicit call and guard it with a flag, or move adapter creation out of setupListeners. Either one fights the base class contract rather than using it. The ordering the old comment asked for is kept anyway, since super runs first and loadFirstPage follows. I'll rewrite the comment to say that super is what installs the adapter, so nobody adds the call back to "make sure".

The rest of this file has to follow renames made in the adapter and related types. The old adapter method names didn't match their behaviour. getContext(item) was used to update a chat when the change code is 1. getClickUnlocker(item) removed a chat when the code is 2. setDraftMessage is the draft update. These become updateChat, removeChat and updateDraft. The branch on the code value and the scrollToTop check for the current user's chat stay untouched. The listener's getDefaultContact function becomes a defaultContact property with a getter that still returns viewModel.myself. The chat state's flags move from isVisible and isPinned to visible and pinned, and openChatItem passes them through unchanged. setLoading now takes an explicit true.

The ThemeModel rename needs the most care, because each value must land on the field that actually consumes it. The 60dp value goes to unreadCornerRadius and mainColor to unreadBackgroundColor. Its contrasting text colour becomes unreadTextColor. foreground fills titleColor and timeColor, and secondaryForeground fills subtitleColor and statusColor. avatarPlaceholderBackgroundColor becomes avatarBackgroundColor, the progress views colour becomes progressColor, and chatBackgroundColor becomes badgeBorderColor. If I mismatch any of these, the list still compiles but looks wrong. So I'll read the adapter's usage of each field rather than trust the old names. SpacingItemDecoration's arguments become listener, topEnabled and bottomEnabled, keeping false and true in the same order. I need to check that the old "inter increase" flag really maps to top and "decrease" to bottom.

A ChatComparator that orders chats newest first by timestamp is also being introduced in app.chats. This fragment doesn't reference it, so I'll leave it alone here. Whatever sorts the list, probably the adapter, is where it belongs.

For tests, the main point is that setup happens once. After the view is created, the RecyclerView should have exactly one item decoration and the adapter should be set once. A scroll should trigger one load request, and loadFirstPage should still run with the adapter already attached. A screenshot or layout check on item spacing would catch the double decoration. A small check on the theme mapping would confirm the unread badge and avatar colours come from the intended sources.